The attendance chart screen does not compile. When it colours its Present, Absent, Half day and Total bars, it calls `ResourcesCompat.b(t(), ...)`, and those names don't match the support library's public API. Each bar series should take its colour from the app's colour resources through the real, readable resource calls, so the chart builds and renders.

Right now each of the four `BarDataSet`s in `AttendanceChartViewFragment` is coloured with `ResourcesCompat.b(t(), R.color.x, null)`. I can't tell what `b` and `t()` mean. From the arguments I'm reading them as "get colour" and "get the fragment's resources". The public equivalents are `ResourcesCompat.getColor(Resources, int, Theme)` and the fragment's `getResources()`, so I'm switching all four calls to those. The sibling files are getting the same kind of rename: `StudentListAdapter` and `AppUtil` move from `ResourcesCompat.b`/`a` to `getColor`/`getDrawable`. Keeping the same call here keeps things consistent.

I'm leaving the `set.b(...)`, `set.a(10f)` and `setValueFormatter` calls alone. They probably belong to the chart library's own API and need a separate look. Passing a null theme keeps the current behaviour. `getResources()` throws if the fragment is detached, so this code should only run while the fragment is attached. That probably already holds, but I should check where it's called from. A good test checks that each set gets the colour for its resource: `colorPrimary`, `deep_orange_900`, `yellow_900` and `light_blue_a700`.